When two API objects of this class exist at the same time, running the older one reports its start and finish to whichever context was given to the newest object. That means the wrong screen shows or hides its loading state. Each call should report onExecute and onFinished to the context it was created with. Two related problems also need fixing. Non-successful answers leave their response body open. The errorMessage argument of onSuccess receives the error-code header text instead of the error-message header text.

The shared static apiCallContext is overwritten in every constructor, alongside the static client and Retrofit. The class comment accepts that for the client, but execute also uses that static to call onExecute inside a postDelayed runnable, and to call onFinished in both onResponse and onFailure. All of that runs later. If another instance has been constructed in the meantime, the lifecycle callbacks go to the other instance's context. A loading indicator can then stay up on one screen while another screen gets a stray finish. The fix is to capture the context per instance. I'll add a final field, assign it in the constructor next to the static, and use it in those three places. I'm keeping the static itself and its assignment, because other code may still read apiCallContext, and removing it would need checking across the project. I'll update its comment and the class comment to say the instance now also holds its own context.

In onResponse, the body is only consumed when error_code is 0 and the HTTP status is 200. In every other case a non-null response.body() is dropped without being closed, which can hold the connection. I'll close it right after the error code and message are read, using the same two conditions that decide the success branch. That way the success path still gets an open body to parse. A null body needs a guard. Whether errorBody on non-2xx responses needs the same treatment probably deserves a separate look, since Retrofit puts those bodies there and not in body().

The onSuccess call currently passes error_code_str as the errorMessage argument, and its comment even describes that behaviour. Callers expecting a message get the error-code header text or null. The message header is already read into error_message_str, so I'll pass that and rewrite the comment. The integer error_code argument still carries the code, so nothing is lost.

Tests should cover several cases. Construct A with context X, then B with context Y, then execute A. X must receive onExecute and onFinished, Y must receive neither, and the same must hold on the onFailure path. An HTTP 200 answer with error-code 404 should have its body closed and still reach onRequestError. A successful answer should deliver the error-message header as errorMessage in onSuccess, and that value should be null when the header is absent.